Several test classes each carry their own way of bringing the game onto a given map at a given story progress, as a loaded save would. The copies differ and drift: one sets the canvas fields directly and one calls changeMap. The new shop tests need the same setup again. One shared, dependable way to arrive on a map at rest is wanted, so every test starts from the same state.

Today OnTheMapTest.reach plays out pending scenes (up to 20 rounds while storyPending is set or a story exists), clears storyLeft, sets Selection.selected to p, calls changeMap and waits for state 16 and then for the map with mapId m, state 0 and no sceneChanging. StoryTest.reach instead plays out, clears story and storyPending, and sets mapId, variant and mapChangePending on the canvas by hand. Neither waits for an earlier map change or scene change to settle before starting the next one, so a changeMap can land while the previous one is still pending. The shop tests would have to copy this a third time.

I'll put one static helper in Play that does the union. It runs out the scenes, then waits up to 20000 for state 0 with no mapChangePending on the canvas and no sceneChanging on the world. It clears story, storyPending and storyLeft, sets the progress, calls changeMap and waits as OnTheMapTest did. It returns the world so callers can set hero coordinates. Both reach methods shrink to a call. A test should check that progress stays at p after arrival, which OnTheMapTest already asserts.